ProgressListBaseBinding and the other binding base classes extend an unclear type, r_2, and pass their constructor arguments in the order (0, root, null). They should extend the real data binding base class, ViewDataBinding, and call its constructor with the argument order it expects, so the bindings compile and initialize correctly.

Right now ProgressListBaseBinding extends androidx.databinding.r_2. Its constructor calls super(0, _root, null) and then stores progressBar and recyclerView. The name r_2 is unclear. Every sibling base binding (PagerBinding, TextViewBinding, EmptyBinding, PrimaryButtonBinding and others) uses the same odd superclass and the same call order. I'll point all of them at androidx.databinding.ViewDataBinding. That means reordering the super call to (null, root, 0): the binding component slot gets null, the root view stays in the middle, and the local field count goes last. It stays 0 because these bases have no observable fields. The alternative is keeping an alias class named r_2 that forwards to ViewDataBinding. That would only hide the mismatch, so I'm replacing the superclass directly.

This has to happen in every base binding together. Some of them import r_2 explicitly, so those imports change too. Probably further bindings beyond these still need a look. A test should construct a concrete subclass with a real root view and check that getRoot() returns that view and that progressBar and recyclerView are the instances that were passed in.